In the show-home feed, designer rows never display their works count, even though the count text is filled in. Separately, a multi-picture row crashes the list when a post has fewer than three pictures. Designers should show their works count, and short picture lists should render without crashing.

For a designer row, the adapter sets the works_count text from works_count_format and shows row_flag. But it calls setGone on works_count with false. If setGone's boolean means "visible", as it appears to from how row_flag is handled in both branches, then the count is filled in and hidden at the same moment. Passing true makes it visible, which matches how row_flag is treated for designers. The non-designer branch stays as it is.

In the picture binding, picList.get(1) and picList.get(2) are called with only a null check. A list with one or two entries therefore throws IndexOutOfBoundsException, and the null check never gets a chance to run. I add a size bound ahead of each of those two null checks, which is the smallest fix that keeps the existing structure. How the first picture is guarded probably depends on code outside this block, so I leave that as it is.

Tests should cover a designer item, checking that works_count is visible with the formatted text. They should also bind rows with one, two and three pictures and confirm none of them throws.